Sending Wi-Fi credentials to the hub over BLE is unreliable for some SSID and password lengths. The command is cut into pieces one byte shorter than the packet size, so it takes more packets than needed, and for some lengths the last piece is longer than a packet can carry. Every command should go out in full-size packets, none over the limit, and still arrive in one piece.

In BleInstrDoer the byte command is split by copying PACKET_SIZE-1 bytes at a time and moving start_point forward by the same amount until it takes the rest in one go. The test asserts a packet count of (command.length() + 19) / 20 and no packet over 20 bytes, so PACKET_SIZE is presumably 20. With 19-byte steps some commands need more packets than that count, and some lengths leave an oversized last packet. As I work it out, 97 bytes leaves a last one of 21. The existing test only sends one SSID, "Lake house Wi-Fi", for 103 bytes, so it never reaches that case. I'm making the split step and the copy length the full PACKET_SIZE. That is simpler than tuning the condition that takes the tail, and it matches the count the test expects. I'm also setting notification on characteristicRX rather than characteristicTX, since replies come back on RX.

The test now loops over "Lake house Wi-Fi" and "Lake house" with the same password, giving 103 and then 97 bytes. Each pass clears packets, waits for one more result, checks the newest reply is "OK+GotIt", checks the packets join back into the command, checks the count, and checks each packet is at most 20. The command now starts as null and is set in the loop, so the no-answer case that follows reuses the last command. Its wait target becomes 3, and it checks results.get(2) is null with a single packet sent. The test will need Arrays imported if it isn't already.